The car record class has generic field names that say nothing about what they hold. `label` is the car name, `count` is the car id, and `detail`, `hint`, `extra`, `kind` and `argument` hold the PIN, GSM number, AUX name, AUX time and DS700 password. The code needs inline comments like "'count' is a car id" to be readable. The fields should be named for what they hold, so the car list code, settings persistence and tests read plainly without changing behaviour.

Today ButtonInfo exposes `label`, `count`, `detail`, `hint`, `extra`, `kind` and `argument`. MainActivity reads `count` as the car id in getActiveCarId, getCarNameById and the pairing sync loop, and reads `label` as the name. It carries comments explaining that mapping. AppSettings writes these fields under keys such as "carNameKey", "carPINcode", "carAuxTime", "carID" and "key_ds700_password". I'll rename the fields to `name`, `pinCode`, `gsmPhoneNumber`, `auxName`, `auxTime`, `carId` and `ds700Password`. I'll also drop the now-redundant comments. I could add accessor methods or a wrapper instead, but the class is a plain mutable holder used directly everywhere, so a straight rename is the least churn.

The preference key strings must stay exactly as they are, so existing saved cars still load. Only the Java field names change. Every reader and writer has to follow: MainActivity, AppSettings (probably its load path too, which still needs a look), any other users in the project, and the tests EditCarTest, HomeScreenTest and CarsListTest. The tests set `name` and `carId` on fixtures. They should still pin that saving keeps carId 7 and writes "carNameKey0", and that unpairing drops the right car and leaves "Polo" active.